DownloadStatusCallback uses raw integer literals for its colors, string, and drawable when it marks an issue as downloaded. Nobody can tell what they refer to, and they break as soon as the generated resource ids shift. Each one should point to its named resource, so the downloaded state keeps the intended look and text after the resources change.

In the downloaded branch, DownloadStatusCallback shows the info container and sets the primary button's background from ContextColors.getColor with 2131100534. It takes the button's stroke color from 2131100453. It then posts the downloaded event, sets counterText from fragment.getString(2132082910) and sets the icon with 2131231024. None of these numbers is tied to a resource. If the resource table changes they silently resolve to something else, or crash. I will import com.zenmefen.edergi.R and use R.color.icon_default, R.color.stroke_gray, R.string.downloaded and R.drawable.ic_downloaded_check. The names have to be the resources the old values pointed to, or the appearance changes.

The same literals show up elsewhere. 2131100453 also appears in FragmentUpdateDispatcher, and 2131100534 in ContentListUpdater's prefs fallback. So I will map them to the same names there, and replace the other raw ids in those sibling files the same way. The event posting and the setButtonVisibility call stay as they are. A test should render the downloaded state and check that the counter text and icon resolve to the downloaded string and check drawable, and the button colors to icon_default and stroke_gray.